Building the ad configuration from the new-scheme response currently breaks in two ways. A provider type the app doesn't recognise throws, so the whole request fails instead of using the banner's other providers. And type names are case-converted with the device locale, so on a Turkish-locale device even known types are read wrongly. Unknown providers should be skipped, and type handling should give the same result in every locale.

Right now each provider's type string is uppercased with the default locale and passed to AdsProvider.Type.valueOf. An unrecognised name throws IllegalArgumentException, and nothing in this loop catches it, so one new network from the server probably ends the whole request. The locale problem has the same outcome. Under the tr-TR locale, "rb_server_big" uppercases to a dotted capital İ, so valueOf fails even for a valid constant. Going the other way, name().toLowerCase() turns I into a dotless ı, which corrupts the placement id. I'll pass Locale.ENGLISH to both conversions. I'll also wrap only the valueOf call in a try and continue on IllegalArgumentException, so an unknown provider is dropped and the rest of the banner's providers are still built. I'd rather do that than pre-scan Type.values() by hand, because it keeps the existing switch untouched.

The test should set the default locale to tr-TR and restore it in a finally block. It should serve a banner whose providers are an unknown "new_network" followed by "rb_server_big", then assert that exactly one provider comes back, with type RB_SERVER and placement id "rb_server_big".